The main screen has two problems. First, when a location listener unregisters itself while it is being notified of a new fix, the loop that notifies listeners can fail, so listeners cannot safely detach on their first location. Second, the nearby pet store search and the place photo URLs hard-code the Places host, so the app cannot be pointed at another endpoint, such as a stub for tests. Both should work without changing what users see.

Once a location is known, the activity loops directly over `locationListeners` and calls `onGetLocation` on each one. If a listener removes itself from that list inside the callback, the loop is iterating a list that changes under it, which probably throws. Copying with `toList()` before the loop fixes this: anything added or removed during dispatch only counts from the next fix. The new `LocationService` already dispatches over a copy in the same way, so the two stay consistent. The other option is to make every listener defer its own removal, but that pushes the burden onto each caller. A test should register a listener that removes itself in `onGetLocation`, deliver a location, and check that no exception occurs and that the other listeners are still called.

For the Places requests, I build both the nearbysearch URL and the photo URL from a shared base constant imported next to `LOCATION_PERMISSION`, rather than from the literal host. The paths, query parameters and key placeholder stay as they are. I also switch from `getLocationService()` to the `locationService` property. This depends on the base activity exposing it that way, which still needs a look. The base constant must keep today's host as its default, with no trailing slash, because the paths start with "/".